When the anchor stops broadcasting and the room switches to the live-end state, the player is dropped but the stream keeps playing audio in the background. Ending or stopping playback should actually shut the player down, so no sound continues after the live ends.

Today TTPlayCellHolder.closeMediaPlayer() only sets the mediaPlayer field to null, and stop() does the same apart from resetting videoType. The holder forgets the player, but nothing tells the player to stop. So when the anchor sends CAPTURE_PAUSE and the room shows the live end, getMediaPlayer() returns null and the existing assertion passes, yet the old MediaPlayer is probably still decoding and playing audio. The fix is for closeMediaPlayer() to call close() on a non-null player before clearing the reference, and for stop() to route through closeMediaPlayer() instead of clearing the field itself. That way there is one release path, not two that could drift apart.

The null check matters because stop() may run when no player exists. In the watch test I capture the player before the anchor pauses. Then I assert both that the holder's reference is null and that the captured player reports isAudioPlaying() as false. That pins down a real release, not just a dropped reference.